Home-page box data such as BookData and BannerData cannot be saved through Java serialization, for example into a saved-state Bundle or a cache. The data should survive being written and read back. The scroll position each box keeps should not block this.

BookData is a plain class holding layout codes, BookWrapper arrays, rankTitles and a Parcelable scrollValue. Because it does not implement Serializable, any attempt to write it through Java serialization fails. I want BookData, and BannerData next to it, to implement Serializable. Making scrollValue transient means the UI scroll Parcelable is skipped. A Parcelable is usually not Serializable, and it is view state anyway. The catch is that after a round trip scrollValue comes back null, so the code that restores scroll position probably needs a look to make sure it handles null.

The element types have to be serializable too. BookWrapper lives in another package and Banner is its own type. Both need checking, or the write fails at runtime. A test should serialize a populated BookData and BannerData, read them back, and confirm the arrays match and scrollValue is null.